The game entrance dialog no longer builds against the current adapter, reducer, store and game model. Its click handling, its store update and its state subscription all call into those pieces in ways they no longer support. The dialog should work again as before: a tap opens the game and closes the dialog, unless login is required first. A game opened for the first time should be marked as clicked in the store, and a state with no game list should not crash the dialog.

Right now the dialog registers its click handler through `setOnItemClickCallback`, and its early exits use the implicit `return@setOnItemClickCallback` label. The adapter now exposes the click callback as an assignable property. So I assign a lambda to `onItemClickCallback` and give it an explicit `onItemClickCallback@` label, because a lambda assigned to a property gets no implicit label. The flow inside stays the same. The login gate returns early and leaves the dialog open. Otherwise the callback runs and the dialog dismisses. Only after that is `isAlreadyChecked()` consulted, so an already-checked game still opens and just skips the store write. The store side moves from `GameDataReducer.factory.create(...).updateGameData` to `GameDataReducer.create(...).updateGameDataItem`. The game is still matched by id in the store's list, and it is marked only if it is found there.

The subscription currently assumes `gameDataList` is never null. I use a safe call, so `setNewData` may receive null. I still need to check that the adapter treats null as an empty list rather than failing. The injector also has to write into `mAdapter` and `mRootStore`, and take a `RootStore`. Tests should pin five things. With login required, there is no callback and no dismiss. An unchecked game gets its store copy flagged and `updateGameDataItem` called once. A checked game, or an id missing from the store, produces no update. A state without a game list does not crash.